The flags screen Box content refers to Compose and Kotlin types through package names that do not match the classes the rest of the app compiles against. It uses runtime.Composer, ui.ModifierCompanion, node.ComposeUiNodeCompanion, intrinsics.Intrinsics, functions.Function2 and base.Unit. Neighbouring composables are being moved onto the real runtime, UI and Kotlin classes, so this one falls out of step. It should resolve against the same types they use, and its rendering must stay exactly as it is: the divider, the menu item and the remembered tap callback.

Today the `invoke` method of FlagsScreenContent emits a Box layout node by hand. It casts the first argument to a composer and skips the group when the low two bits of the changed mask equal 2 and the composer allows skipping. Otherwise it builds a Box measure policy from a top-start and a center alignment and reads the compound key hash, the current composition context and a materialised modifier. It then creates the node on insertion or reuses it, and sets the measure policy, context, key hash and modifier. Inside the node it optionally draws the tinted divider when toggleCount is positive. It also remembers a NavigationLambda, which is rebuilt when body or flagState changed or when the slot still holds the empty marker.

The problem is only where those types come from. Imports such as runtime.CompositionContext, runtime.EmptySlots, ui.LayoutBuilder, node.ComposeUiNodeSetter and base.Unit point at packages the sibling files are abandoning. Those files now import androidx.compose.runtime, androidx.compose.ui.Modifier and kotlin.*, plus the w1 and X0 helper classes. If this file keeps the old names, it either fails to resolve or binds to different classes than its neighbours.

I'm going to re-point each reference rather than keep shims for the old packages. Shims would mean two parallel sets of composer and node-setter types, and every sibling is converging on one set. The standard types map over directly: Function2, Unit and Intrinsics go to their kotlin packages, Composer and CompositionLocalMap to androidx.compose.runtime, and Modifier to androidx.compose.ui. The rest map to the short-named classes the neighbours already use, whose names don't say much about their roles:
- the composer is typed as K0.o_2;
- the modifier companion comes from X0.l_2.a;
- the center alignment is X0.b_2.R and the top-start alignment is o0.k_2.c;
- modifier materialisation is X0.a_2.d;
- the node constructor and setters come from w1.j_2, with fields b, f, e, g and d;
- node values are set through K0.d_2.setNodeValue;
- the empty-slot marker is K0.U_2.Empty.

The layout.BoxAlignmentFactory and layout.BoxMeasurePolicy imports and functions.ActionCallback stay as they are. I'm not touching those here.

Some details need care. The composition context local changes type from CompositionContext to CompositionLocalMap. I still need to confirm that `currentCompositionContext()` on the new composer type returns that type. I also need to confirm that the setter in w1.j_2.e accepts it, or the value gets passed with the wrong shape. The empty-marker comparison is a reference check, so K0.U_2.Empty has to be the very object that `rememberedValue()` returns for an unwritten slot. If it isn't, the check would never match, so on the first pass the callback would be built only when body or flagState changed. The Composer import ends up listed twice. Java tolerates an identical repeated single-type import, but I'd still like to tidy it.

The control flow stays put: the skip test, the `inserting` check before writing the key hash, the group key 814826162, and the toggleCount condition. Only names and types change. The other files in this set get the same treatment, and any remaining users of the old runtime, ui and node packages probably need the same pass before those packages can go.

For testing, the first thing is that the module compiles with no references left to the old packages. Behaviourally, a composition test should check three things. When toggleCount is zero or negative, only the menu item appears. When it is positive, the tinted divider appears as well. The tap callback instance stays the same across a recomposition where body and flagState are unchanged, and is replaced when either one changes.